The wrist BLE helpers currently live under the `app.core.main.wrist.ble` package and are called like plain functions that take a context. The wristband helpers are being moved into the `app.wrist` area, so the broadcast receivers need to be brought into line. Both the disconnect helper and the activity-handler holder should read as idiomatic Kotlin. The receivers should behave exactly as they do today.

The receiver imports `disconnectWrist` from `app.core.main.wrist.ble` and calls it as `disconnectWrist(it, deviceMac)` inside `context?.let`. That call happens when the bound MAC is empty, and the receiver then returns before storing anything. It also calls `ActivityHandlerHolder.setActive(false)` in two places just before posting message 101. One is the real-time data branch and the other is the end of the health-data save path. The helper is probably moving to `app.wrist.ble` as an extension on `Context`, and the holder probably now exposes `isActive` as a Kotlin property. I'll switch the import, call `it.disconnectWrist(deviceMac)` inside the same `let`, and assign `ActivityHandlerHolder.isActive = false`. I'm keeping the `let` rather than rewriting to `context?.disconnectWrist(deviceMac)`. Both forms behave the same, and keeping it keeps the edit minimal.

`WristDataStateReceiver` has the identical import and call, so it changes the same way. Any other caller of the old package or of `setActive` still needs a search. The ordering has to stay as it is: the flag is cleared before `sendEmptyMessage(101)`, and an empty list still reaches `saveHealthData`. A test should check three things. An empty MAC triggers the disconnect and stores nothing. Both the real-time and the health-data paths leave `isActive` false and post 101. A null context on the empty-MAC path still returns without crashing.